The camera simulator tests do not check that the effects outside the main ones leave the camera view alone when switched off. These are visual static, floaters, blue field entoptic, light anomalies (aura, photopsia, rainbow halos, near-object halo) and difference clouds. An effect could draw while disabled, or stay on screen after being turned off, and nothing would fail. Each one needs checking in both directions.

The existing CameraTest cases start the app, close the panel and inspect pixels, for example checking luminance after vibration. None of them goes through the secondary effect groups. I want one test that starts on a flat grey background of 0x808080, closes the panel, waits 500 frames and takes a baseline screenshot. It then toggles each effect on and off in turn. An effect is controlled either by a switch found through its content description, such as "Enabled" or "Rainbow Halos", or by a slider. For a slider, "on" means a non-zero value and "off" means 0. I list pairs of group label and setter in a table so that one loop covers every case, rather than writing a separate test for each effect.

The edge cases take some care. Visual Static is probably already expanded, so I skip pressing its group header. Light Anomalies shows up several times because it holds four controls. I leave each effect off again before moving on, so the baseline stays valid. The check waits until shot().sameAs(baseline) differs from the on state. This pins down two things: the frame changes while the effect is on, and it returns exactly to the baseline once the effect is off. Waiting for the condition also copes with frames that render asynchronously.